The Robolectric tests that walk the app's user journeys label each step with job codes such as "J22" through "J24" in Javadoc and inline comments. Some method names carry them too, for example j21… and j16… through j20…. These codes point to a numbering a reader of the test code has no way to look up, so they add noise instead of meaning. The wanted result is that each test and comment says only what behaviour it checks. The tests themselves must work exactly as they do now.

In SensorsJobsTest the class Javadoc opens with "Sensors ID (jobs J22-J24)". Each block of the test body is also headed by a job code. "J22" heads the hex IDs and "Learning...", "J23" the re-registration of slot 0, and "J24" the typed hex ID, Off, and refusal of a field with no hex. After each code comes a plain description that already explains the step. So I can drop the codes, keep the descriptions, and capitalise the first word where it now starts the sentence. Renumbering the codes or adding a legend would keep a cross-reference nobody can follow, so removal is the right fix.

No assertion, click or awaited value changes. The tests should pass exactly as before, and no new test is needed. The same cleanup runs through the sibling test classes: Live Data, Device Settings, Rain Totals, Calibration, BLE configuration and Weather Services. There the method names lose their prefix too, for instance j21CorrectedTotals… becomes correctedTotals…, and j16… through j20… drop theirs. Where a comment held only a code plus a location, such as "J9 on page 2", it becomes just "Page 2". Renaming methods is safe as long as nothing refers to them by name. Any such reference, for example a test filter or a run configuration, still needs a look. I should also search the project for leftover "J" codes so none survive.